In the example application's network editor, every element on the canvas should be resizable by the user, including ones that cannot be resized under the current default behaviour. Right now some elements cannot be resized. The demo should show interactive resizing working across all element kinds.

The example builds a TNetwork over the shared data box, picks the "editor" toolbar, and places it in a vertical split pane above the tables. It doesn't configure resizing at all, so the network falls back to its default rule for which elements get resize handles. That default probably leaves some element types out, which is why not everything in the demo can be resized.

The narrowest fix is to give the network a ResizableFilter whose isResizable returns true for any Element. I'd keep this in the example and not change the library default, so other users of TNetwork keep their current behaviour. An anonymous class fits the example's existing style. The only other edit in this file is importing calralia.ResizableFilter. To check it, I'd run the demo with the editor toolbar and confirm that nodes, groups, links and subnetwork elements all show resize handles and can be resized. Links and other odd shapes still need a look to see how they behave once resizing is allowed.